The send button on the forgot-password screen behaves backwards. It is enabled while the email field is empty and disabled once an address is typed, so users cannot request a reset link. The same inversion exists on the login and re-login screens. Separately, an unknown-email error crashes when the forgot-password form is opened from the re-login flow instead of the login screen. Both should work: the button should be enabled exactly when the field is filled, and the error should return the user sensibly from either host.

In setupValidation, the FilledStateListener passed to ViewUtils.watchFieldsFilled sets forgotPasswordSendButton.isEnabled to false in onAllFilled and to true in onNotAllFilled. That is the wrong way round. The fix is to swap the two values in the listener. I am not changing watchFieldsFilled itself, because LoginFragment and SecurityReLoginActivity use it with the same inverted pattern and need the same swap. A test should type an email and then assert that the send button is enabled.

showInvalidEmailError does a hard cast of activity to UserLoginActivity. That throws when the fragment is hosted by ForgotPasswordActivity, which the re-login screen opens, and also when the fragment is detached. I'll use a safe cast. Inside UserLoginActivity it keeps calling onLoginClicked to go back to the login form. In any other host it falls back to activity?.onBackPressed to close the screen. If the fragment is detached, both calls are null-safe, so the method does nothing instead of crashing.